Several public wrapper methods on ImagN30 have parameter names that say nothing about what they take. GetComment uses c_x where its neighbours use buf_x. GetHeight and GetWidth call their second argument action_x. PaintDC and PaintDCClip take r_x, mor_x, vv_x, xxx_x and xyx_x. The LZWPassword setter uses LZWPasswordx instead of the usual name_x form. Anyone reading the class or relying on IDE parameter hints cannot tell what to pass. The names should follow the file's own conventions and describe each argument. Behaviour, order and types must not change.

ImagN30 is a thin layer over Plugin. Each public method passes its arguments straight to a matching Method* or Prop* call, and each non-void one returns the result. Most of these wrappers already use a readable name followed by _x: buf_x, hImag_x, hPal_x, pixelX_x, LogWidth_x. A handful break that pattern. GetComment takes c_x even though every other per-buffer getter names the same kind of argument buf_x. GetHeight and GetWidth call their second argument action_x. It probably selects a unit of measure rather than an action, so unitsOfMeasure_x is a better fit. The LZWPassword setter writes LZWPasswordx without the underscore that every other property setter uses. PaintDC and PaintDCClip carry names like r_x, mor_x, vv_x, xxx_x and xyx_x, which say nothing at all.

For the paint methods I don't want to claim more than I can stand behind. Their string arguments become szString1_x through szString4_x, in the order they're passed. The int becomes xPx_x, since it is probably a pixel-related value, though its exact role is unclear. These names at least signal type and position and don't invent a meaning. A fuller redesign, such as replacing the integer unit selector with an enum or splitting the string parameters into typed objects, would change the public API and every caller. That is out of scope. Java parameter names are not part of a method's signature, so a pure rename leaves source and binary compatibility for callers intact.

The main risk is mechanical. Every use of an old name inside each method body has to be renamed along with the declaration, and argument order must be kept exactly. In PaintDCClip, szString4_x has to stay last, after xPx_x. A leftover old name would normally fail to compile. It could silently bind instead, but only if the class or Plugin happens to have a field with that name, so that is worth a quick check. The Method* and Prop* targets themselves keep their current signatures, and nothing else in the class needs to change.

There is no behaviour change to assert, so a clean compile is the first check. Beyond that, a small delegation test is useful. It would stub or spy the Method* calls and confirm that GetHeight, GetWidth, GetComment, PaintDC and PaintDCClip forward each argument unchanged and in the same position. That catches any accidental reordering made while renaming.